The MaskedCandyMonster registration, like the other mob registrations, builds its entity type without fixing the builder's type parameter to the mob's own class, so inference on the chained call is fragile. Every mob registration should build cleanly, typed to its concrete entity class.

In initElements the chain begins with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and then passes CustomEntity::new again to setCustomClientFactory. CustomEntity probably has more than one constructor, so the method reference is inexact. Java cannot use it to infer the builder's type parameter, and the assignment target does not help because inference does not flow back through the chained calls. The builder's type ends up as something other than CustomEntity, and the client factory reference may not match. Giving the call an explicit type witness, <CustomEntity>, pins the parameter at the start of the chain. I prefer that to splitting the chain into a typed local variable or rewriting the references as typed lambdas, since it is a single local edit that keeps the chain intact.

Size 0.6 by 2 and the name "maskedcandymonster" stay the same. The same edit is needed in every mob element, including those that cast to raw EntityType or use the qualified NightShroomZombieEntity.CustomEntity::new. Remaining entity files still need a look. A check should confirm the project compiles and that each type registers under its unchanged id.